The chat screen's view binding looks up its child views through R.id_2, a qualifier whose meaning is unclear and which probably does not hold the ids the layouts declare. The new one-to-one chat screen relies on this binding for its send button, message field, swipe layout and message list. Those lookups should use the app's normal view ids, so the chat screen can build and bind its views.

Right now ImportActivityChatBinding's bind method sets `id` from R.id_2 for chatAddButton, chatMessageView, chatSendButton, linearLayout, message_swipe_layout and recycleViewMessageList. It then calls ViewBindings.findChildViewById on each and breaks out of the missingId block on null. The ids the layouts declare probably live in R.id, so these references likely fail to resolve. Even if they did resolve, they would not match the views in the inflated layout. I could keep the odd qualifier and try to make it resolve some other way, but that would only hide the mismatch. Pointing each lookup at R.id.<name> keeps the names and the checking order exactly as they are, including which id gets reported when a view is missing. The comment about chatSendButton sharing an id with GroupChatBinding still holds, because lookups only search below rootView.

The same R.id_2 references appear in GroupChatBinding, ImportActivityMainBinding, GroupListItemsBinding and ImportActivityProfileBinding, so those need the same fix. Any other bindings that use R.id_2 still need a look. ChatActivity reads binding.chatSendButton, chatMessageView, messageSwipeLayout and recycleViewMessageList, so a test should inflate the chat layout and check that bind returns non-null fields. A second check should remove one child and confirm that the error names the right id.